The journal paging connection adapter does not build. Its fromJson and toJson call into JSON reader and writer methods, and list and nullable adapter helpers, that throw the checked IOException. Neither method declares it, so the compiler rejects the class. The helpers it calls, Adapters.a and Adapters.d, do not resolve against the import the file has now. Other adapters in this package have the same problem. They all need to compile again without changing what they read or write.

ConnectionAdapter reads an OpenJournalConnection by filling edges and pageInfo in a loop over the reader, and both are required. It writes the connection by naming "edges" and serializing them through Adapters.a(Adapters.d(CursorEdgeAdapter.INSTANCE, false, 1, null)), then naming "pageInfo". These single-letter helpers, and the reader and writer calls around them, probably declare IOException. Java then demands that the overriding fromJson and toJson either catch it or declare it. The Adapters class the file imports now, from the Apollo API package, probably doesn't expose a, d or those signatures. The sibling adapters in this package are moving to h1.Adapters as well, so I'll switch the import to match. It is unclear what the short names mean beyond that, and I won't rename them.

I could wrap each call in a try/catch and rethrow unchecked. That would change what callers see on a malformed stream and bloat every adapter. Declaring throws IOException on both overrides keeps the errors as they are and matches the other adapters in this package, which get the same two declarations. Adding a throws clause to an override only compiles if the Adapter interface method allows it, so I still need to check that. Callers that invoke these adapters directly may now need to handle IOException too, and that still needs a look. No behaviour should change, so a test should round-trip a connection page with edges and pageInfo, and check that a missing required field still fails the way it does now.